The NaviViewCallback interface has method names that do not match what implementations and the dispatcher actually do. For example, clear() hides the electronic-eye marker, setPanelVisible switches icon resources, hideAll turns off camera zoom control, and onNaviResume fires when a route stops. Rename the methods so each name says what the call does. This keeps readers and implementers from being misled.

Right now NaviMessageDispatcher sends message codes to the listener under misleading names. Code 1016 calls clear(), which CarNaviView implements by hiding the electronic-eye marker and keeping it for reuse. Code 1009 calls hideAll(), which only sets cameraControlEnabled to false, and 1010 calls onNaviStart(), which sets it back to true. Code 1006 calls setFollowMode, described in the dispatcher as driving the follow mode. 1025 passes a raw LocationResult to setMapCallback. The route-stopped and route-started codes go to onNaviResume and onNaviPause, which reads backwards. showRouteOverview actually advances pointIndex from a matched fix. The fix is to rename along the lines of these actual behaviours. I won't restructure anything, because the dispatcher's mapping of codes to calls is correct and only the names are wrong. I also rename the setRouteSegments parameters to trafficTypes and startIndexes. Those names probably match what the lists hold, but I still need to check that against how CarNaviView reads them.

Every implementer and caller has to change together: CarNaviView's overrides, the dispatcher's case arms, and the comments that name the old methods, such as refreshIcons, the camera-init note and calculateZoom. I should search for any other NaviViewCallback implementations. Behaviour must not change, so a test should check that each message code still reaches the same handler logic.